The static short-code script arrays that a game actor selects its animation script from are spread over several holder classes. Each class names its array differently: tables, tables4, tables2, tables3 and tables5. The numbers do not follow the order in which the arrays are joined, and they do not say that the contents are scripts. Reading the animation-id lookup, or adding to it, is error-prone because of this. Every holder should expose its scripts under one shared, descriptive name, and the id-to-script mapping should behave exactly as it does today.

When an actor's animation changes, `GameActor` treats `animId` as an index into several script arrays joined end to end. It checks the id against running sums of lengths and subtracts the earlier lengths to get a local index. The order is `ParseTables3.tables`, `ShortTableHolder.tables4`, `ParseTables.tables2`, `CodeTables.tables3`, `ParseTables2.tables5`, and then `EmptyArrays.EMPTY`. The result goes into `scriptCode`, then `scriptPos` is reset to 0 and `visible` is cleared.

The trouble is the names. The suffixes 4, 2, 3 and 5 suggest an order that the lookup does not follow, and "tables" does not say what the arrays hold. Each bound in the chain except the `EmptyArrays.EMPTY` one repeats every earlier field name. A wrong or swapped name in one of those sums is hard to spot. The comments inside the holders also refer to the old names, as `CodeTables` does with `tables3`. I want one name, `scripts`, in every holder. That makes the chain uniform: each step reads as "the scripts of the next holder". The `CodeTables` doc comment can then say plainly that it covers script ids 60..80, laid out as in `ParseTables3`. That fits its outer length of 21.

I considered folding the chain into one precomputed array or a loop over the holders. That would change when and how the holders initialize, and it would change the control flow around `scriptCode`. This task is only about naming. A pure rename keeps the lookup arithmetic and the evaluation order exactly as they are. I also leave the `EmptyArrays.EMPTY` references alone, because they are not per-holder script fields.

One subtlety is inheritance. `CodeTables extends ParseTables3`, and both will declare a static field called `scripts`. A static field in a subclass hides the inherited one. Qualified access such as `CodeTables.scripts` resolves to the field declared in `CodeTables`, and `ParseTables3.scripts` resolves to its own, so the lookup keeps picking the right array. Inside the `CodeTables` static block the field is assigned by its simple name. That also binds to the subclass's own declaration, not to the parent's. Whether the other holders extend one another in the same way still needs a look, but qualified access makes it harmless either way. The later branches that mix in `EmptyArrays.EMPTY.length` have their own bound arithmetic, and the rename carries it over as-is. Whether those bounds are correct is a separate question I want to look at on its own.

Everything else that touches these fields must move with them. That means the declarations and final assignments in `ParseTables3`, `ShortTableHolder`, `ParseTables`, `CodeTables` and `ParseTables2`, the comments that name them, and any other callers that read the old names. The compiler will flag any reference I miss, because the old fields will no longer exist. Since these are public static finals, the rename has to happen in one step.

A test should pin the id mapping across the boundaries. Id 0 should give `ParseTables3.scripts[0]`. The last id of each holder and the first id of the next should land on the expected arrays, for example id 60 giving `CodeTables.scripts[0]` if the documented range holds. An id just past the last `ParseTables2` entry should behave as it does today. It should also check that no slot in any holder's `scripts` is null after class initialization.